Tests that switch on org gates each build the org server's Gate records by hand, repeating made-up Ids, names and value flags in nested JSON. This is verbose and easy to get wrong. Tests should be able to turn gates on just by naming them.

In ContactsTest, the contacts-home test takes the org data from AppStart.orgData(). It then replaces the "records" object's "Gate" entry with a JSONArray of two objects, "lorroRel" and "newObjectHome". Each has a literal Id like "0Gt000000000001AAA" and value true. AnalyticsHomeTest and AssistantPanelTest do the same for one gate each, so the pattern is copied across tests. Each test also has to number its own Ids by hand. I want one shared helper on AppStart that takes the org and any number of gate names. It should write the Gate array with Ids built from each name's position ("0Gt%012dAAA" from i + 1), so the values match what the tests use today. I put it next to orgData rather than in a test base class, since AppStart already owns the org data.

The helper replaces the whole Gate array. That matches the current put calls, so any default gates in the org data are still overwritten, as they are now. Each test then makes a single call, and its JSONArray import can go. AppStart gains that import instead. Each test should still see its gated screen open as before.